The ViewPager page-change listener in MainFragment takes parameters with meaningless names like i, v and i1. That makes it hard to tell which value is the position, offset or scroll state. The names should describe what each argument carries, and behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in MainFragment overrides three callbacks. Their parameters are named i, v, i1, i and i. Only onPageSelected does anything: it stores the index in currentIndex before calling updateTabStyles and refreshFragment("refreshAll"), so the refresh acts on the new page. With a bare i, a reader has to recall the interface signature to know it is the selected page position. In onPageScrolled, i, v and i1 hide which value is the offset fraction and which is the pixel offset.

I'm renaming the parameters to match the interface's documented meaning: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The one place that reads a parameter, the currentIndex assignment in onPageSelected, has to use the new name. This is purely a rename with no logic change, so no new test is needed. Existing tab-switching behaviour should still pass, with selecting a page updating currentIndex and refreshing that fragment.